The setter parameters in the Java wrapper classes have inconsistent names. The same kind of parameter is called val, new_value, x, f or newString depending on the class, and ais even uses newString for int fields. We want one uniform, meaningful parameter name across all setters. That makes the generated API docs and IDE hints predictable for users.

Today each wrapper class names its setter argument differently. In dp it is val, as in set_draft and set_monitored_lines. In gps and force it is new_value, in darps it is x, and in external_force.set_target it is f. In ais every setter takes newString, even int fields like set_mmsi and vector ones like set_eta, which is misleading. The behaviour is fine: each setter just passes the argument to the matching buzz_javaJNI call, and for wrapped types it also passes getCPtr of the argument. The problem is only how the API reads.

I'm standardising on value everywhere. In dp that means set_draft and set_monitored_lines. The argument order to the JNI calls, the owning flags on getters and the documentation comments stay as they are. Java parameter names aren't part of the binary signature, so callers don't break. I still need to check the remaining wrapper classes, and the typemaps or template that generate them, so a later regeneration doesn't bring the old names back. A test only needs to confirm that each setter still round-trips through its getter.